Upgrading an older database loses reminder settings in a bad way. When a database created before upgrade step 10 goes through the appointment table rebuild at step 15, the reminder, duration index and repetition index columns come across as null. Code that reads appointments expects real values there, so these nulls can cause odd behaviour or failures on long-time users' data. After the upgrade, those old appointments should simply read as having no reminder and no repetition, the same as a freshly created appointment without them.

In this upgrade step the appointment table is rebuilt by copying every row out of tmp with an INSERT ... SELECT. A comment already notes that the columns the later ALTERs add are null for every copied row. The select list passes APPOINTMENT_COL_REMINDER, APPOINTMENT_COL_DURATIONINDEX and APPOINTMENT_COL_REPETITIONINDEX through unchanged. For databases that began before step 10, those columns were probably added by an ALTER without a default, so the old rows hold null in them, and the copy carries that null forward. Readers probably treat these columns as plain integers, so a null can come back as 0 by accident or cause trouble elsewhere. I still need to check how the read side handles it.

The fix belongs in the copy itself. I will wrap each of the three columns in COALESCE: reminder becomes 0, duration index becomes -1, and repetition index becomes 0. Together these mean no reminder and no repetition. A second UPDATE after the insert would work too, but it adds a statement. It also leaves the meaning split across two places. Rows that already hold values, which covers every row written after step 10, pass through COALESCE untouched. I should confirm that 0 and -1 match what the app writes when the user picks no reminder and no repetition. I will also extend the comment to record the mapping.

A test should start from a schema older than step 10 with an appointment whose reminder columns are null, run the upgrade, and assert the values come out as 0, -1 and 0. A second case should hold a row with real reminder values and assert they survive unchanged.